Visibility calls in the action button presenter and several other UI classes pass bare integers like 0 and 8. Readers must remember which value means visible or gone, and comments exist only to explain them. The intent should read directly from the code, so the explanatory comments are no longer needed. Runtime behaviour must stay the same.

In ActionButtonPresenter the error branch calls progressBar.setVisibility(8) and the progress branch calls setVisibility(0). A comment tells the reader that 0 is View.VISIBLE. The same literals appear across many classes. These include ActionButtonView.updateState, LoadingIndicator, ActionCardPresenter, the connectivity case in ListenerDispatcher, ControlsEventConsumer and CinematicViewController. Often a comment is there only to decode the number. I'll use the platform constants View.GONE and View.VISIBLE instead. They have exactly these values, so behaviour does not change.

Some files need a new android.view.View import, and this file is one of them. Comments that only translated numbers get trimmed, but the parts that describe behaviour stay. For example, the progress branch still routes clicks to code 1 and shows a cancel icon. I'll leave the resource ids such as 2131233112 alone, since that is a separate concern. I must keep the ternaries in the same order, such as `true != z ? GONE : VISIBLE`, so no condition gets inverted by accident. There is no new logic to test. The key checks are that everything compiles and that the error and progress branches still hide or show the progress bar as before.